The lobby's profile picture doesn't show the user's picture. It fills in the name, chips and level, but not the picture that comes back at login or after a later upload or avatar choice. The lobby should show the current picture on start, on each return and after an avatar change.

Right now loadUserData in Dashboard sets nameText from PreferenceManager and runs two DashboardActionTasks (22 and 27), probably for chips and level. Nothing loads binding.profileImage. The reason is that the picture path isn't kept anywhere the lobby can read. The login reply's "pp" field is never stored, and neither is the "pp" from the avatar-choice reply handled in MessageCallback under code 1030. The "BU" base URL only goes into state.bu. So I'll store the path in appState.avatarPath from both replies, and copy BU into the image base URL fields. loadUserData can then load gameState.getImageUrl(appState.avatarPath) into profileImage through the existing Glide chain with the default AppConfig options.

Putting the load inside loadUserData means it runs wherever that method is already called, so I don't need separate hooks. I use optString at login because "pp" may be absent; I still need to check how getImageUrl handles an empty path. The upload path has to set avatarPath too, somewhere outside the files I've touched. A test should upload a picture, go back to the lobby, and check that profileImage ends up with the uploaded bitmap's intrinsic width, 8.